The generated layout binding classes, including the one for the item_pack layout, depend on a patchwork of in-house helpers. The child-lookup utility and the binding interface come from packages with short, unclear names, and those names differ from one binding class to the next. None of these classes implements the standard AndroidX view binding interface, so they cannot be handed to code or libraries that expect one. All binding classes should rely on the AndroidX view binding types instead. Their current behaviour must stay the same: every child is looked up once, and a missing view is reported by its id.

Today ItemPackBinding implements RootBinding, imported from a package called m2. Its bind method resolves each child through ViewFinder.findChildViewById(id, rootView), imported from a package called E5. The lookups sit inside a labelled block named missingId. Each one first assigns the resource id to the shared id variable, then casts the result to the expected view type, and breaks out of the block when the result is null. The failure path after the block can therefore still read which id was missing. The root itself is not looked up; it is cast directly to RelativeLayout to become itemCard.

The sibling binding classes are not consistent with this one. One imports views.ViewFinder and calls findChildView. Another imports viewutil.ViewFinder. Several import RootBinding from a package called binding rather than m2. Why these names differ is unclear. What matters is that no binding type is an AndroidX ViewBinding, and any shared code has to cope with several lookalike interfaces and helpers.

I'll point every binding at androidx.viewbinding. Each class will implement ViewBinding, and each lookup will call ViewBindings.findChildViewById. I could instead merge the in-house helpers into one home-grown ViewFinder and one RootBinding, but that keeps a private copy of something the library already provides, and it still wouldn't satisfy APIs typed against ViewBinding. The control flow stays exactly as it is: the labelled block, the id bookkeeping, the lookup order and the null checks are all unchanged. Only the import, the implements clause and the call sites change.

The main trap is argument order. The old helper takes (id, rootView), while ViewBindings.findChildViewById takes (rootView, id), so every call must be swapped. One parameter is an int and the other a View, so a missed swap should fail to compile rather than misbehave. Still, I'll convert each call deliberately instead of relying on that. I also need to check the following:
- ViewBinding requires getRoot returning a View, so the existing getRoot must match that signature.
- The old helper probably searched descendants much like the library version does, but I'll confirm it did not also match the root's own id.
- No binding looks up its root by id; itemCard is taken from rootView directly, so that difference should not matter here.

The same conversion has to go through every binding class in the databinding package, whichever ViewFinder variant each one used. That includes the nested-if style in FragmentWordsNew2Binding, whose doc comment mentions satisfying RootBinding and needs updating too. The module must have the viewbinding artifact on its classpath, and the build configuration needs a look to confirm that. After the switch, the old ViewFinder and RootBinding types may have no callers left, so I'll check for remaining references before deciding whether to delete them.

A test should inflate item_pack and call bind, then check four things:
- Every field is non-null.
- itemCard is the same object that getRoot returns.
- The instance can be assigned to ViewBinding.
- Binding a view tree with a required child removed throws, and the message names the earliest missing id in lookup order. That pins down that the exception wording did not change.